The reel screen draws its placeholder by calling the composable lambda directly with a raw composer and a hard-coded 0 changed-flags value. That ties the code to internal calling details. The placeholder should render the same way through the project's normal composer-invocation path, so the screen stays correct if those internals shift.

In ReelScreenContent the placeholder appears in two branches. In one, it is emitted only when isPlaceholderVisible.value is true, between startReplaceGroup and endReplaceGroup. In the other, it sits inside group -230197511. Both places call placeholderContent.invoke(composer, 0), which passes the composer and a literal 0 for the changed flags by hand. That hand-built call depends on the lambda's low-level signature and on 0 being the right flags value. Other call sites probably use the same pattern and will need the same fix.

I plan to route both calls through the compose helper from the compat package, wrapping placeholderContent() in composer.compose. I will leave the replace groups, their keys and the order of emission as they are. The placeholder must still be emitted before the badges and caption so it draws beneath them. A test should check that the placeholder still appears in both branches and still draws under the overlays. In the visibility-gated branch, it should also check that nothing is emitted once isPlaceholderVisible turns false.